TimeoutHandler takes its own callback interface and its own runnable, though the room message code already has a shared callback type and a task that sends message 16 to a handler. Callers should hand TimeoutHandler the shared callback type, so timeout code stops carrying duplicate types.

Today TimeoutHandler holds a TimeoutCallback and a TimeoutRunnable. restart() posts that runnable, and handleMessage calls callback.call() only when the callback is non-null and message.what is 16. HandlerMessageTask already does the same job: its run sends an empty message 16 to its handler. It is typed to CallbackTimerHandler, though, so TimeoutHandler cannot use it. I will retype HandlerMessageTask's field and constructor to take TimeoutHandler. TimeoutHandler then builds its timeoutRunnable from HandlerMessageTask, and its field, constructor and local variable switch to Action, which offers call(). I prefer this to keeping a parallel TimeoutRunnable, because both runnables would only ever send message 16.

The constructor now takes an Action, so every place that builds a TimeoutHandler with a TimeoutCallback must change. Anything that still builds HandlerMessageTask with a CallbackTimerHandler also needs a look. The 16 check and the null guard stay as they are. A test should pin down three things: after the delay the callback runs exactly once; a null callback does not throw; a message with any other what value never reaches call().